Several Robolectric test classes (the group-pack test, the transfer test, the product business test, the area manager test) each repeat the same setup and teardown: signing a user in or out by reflecting into the SDK's user holder, resetting the risk-check state after each test through a reflected private field, and creating a project through an anonymous callback and then idling the main looper. This copy-paste is fragile and breaks every test whenever an internal name changes. The tests should share one place for these steps, so each test states what it needs in one readable line.

Right now each test class does its own setup. In GroupPackDealsTest, the setUser helper gets the private setUser method of UserStandIn by reflection, makes it accessible, and invokes it on TuyaHomeSdk.getUserInstance(). The @After method gets the static detected field of Dead by reflection and sets it to false. The @Before creates a project through getLightingProjectManager().createProject with an anonymous ITuyaHomeResultCallback that stores bean.getHomeId() into projectId and ignores onError, then calls ShadowLooper.idleMainLooper(). TransferDevicesTest and ProductBusinessTest hold the same blocks almost word for word, and AreaManagerTest inlines them.

The problem is not a wrong result but duplication of private details. Each test file has to know the field name, the method name and signature, and that the callback only fires once the main looper is idled. If one of those changes, every file has to be edited. I'll move them behind a shared helper, TestApp, that offers createProject returning the id, resetRiskCheck, setUser, and, for AreaManagerTest, signIn and signOut. createProject returns the id directly, which gets rid of the anonymous class and the mutable capture. I could add a common base test class instead, but the tests already set up different state and some are in different packages. Static helpers are easier to call from each one and don't push them into one class hierarchy.

In GroupPackDealsTest I keep the local setUser wrapper, because it still sets uid "u1" on a non-null user before passing it on, and it still accepts null for teardown. The teardown order stays the same: reset the risk check, clear the user, unregister the pack listener, remove device W1. After this, the imports for Dead, UserStandIn, HomeBean, ITuyaHomeResultCallback, Field and Method are no longer used in this file. ShadowLooper is still imported and is probably still used elsewhere in the file, so I'll check that before removing anything.

One edge case is the error path. The old callback ignored onError and left projectId unset. I need to confirm what TestApp.createProject does when creation fails. Failing loudly would be better than silently returning an empty id. The existing tests in these classes should keep passing unchanged; that is the check that the helpers behave like the code they replace.